The test classes each build their own "settled player with a fixed energy that does not regenerate" in slightly different ways (energymax 0 in one, -1 in another; syncing to the client in one, not in the other). The potion-effect tests should use one shared setup so all suites start players from the same state.

Right now the `player(energy)` helper in the potion-effects test builds everything itself. It takes `settledPlayer()`, turns off solarcharger, moonknight, aquafinatic, hellwalker and childofthespirit, and sets energy. It sets energymax to -1 because EnergyRegen only adds below energymax. It sets health to 20, clears active effects, then ticks once. The power-keys test has a near copy that uses energymax 0, syncs the variables and clears messages. With two copies the setups already differ, and each new suite would add another.

I'll put one settled-player-with-energy setup in TestGame. It will use energymax -1, sync to the client copy and clear standinMessages. The potion test then keeps only its own detail, health 20, plus the single tick. Dropping the reset of the passive-power flags and the effect clear depends on settled players no longer carrying those powers or their effects. I still need to check that for `settledPlayer()`, or the potion assertions could depend on random onboarding rolls. CoreTest's upkeep test drops the same flag reset. The potion tests should still show that energy stays where it was set across ticks.